The video thumbnail grid's image loading is hard to read and maintain. The bind code reaches into the image library's internals under unclear short names. For missing files, it also rebuilds by hand the cache-key logic for the placeholder resource, which depends on app version and night mode. The thumbnail adapter should load images through the library's normal public calls, like the folder grid and home screen. Behaviour must stay the same: existing files show their thumbnail with the placeholder shown while loading and on error, and missing files show the placeholder, cached separately for day and night mode.

Today, when a row binds, the adapter builds a `File` from `video.path`. If the file exists, it calls `com.bumptech.glide.b_2.e(activity)`, loads the path through `l`, and chains `i` and `e` with `R.drawable.video_place_holder`. From how they are used, those two look like placeholder and error. If the file is missing, the code does much more. It constructs an `h_2` builder directly from fields of the request manager and loads the resource id with `y`. It then works out a version key itself: it looks up the package name in a shared `ConcurrentHashMap` held in `f3.b_2.a`. On a miss it reads `versionCode` from `PackageManager`, or uses a random UUID if the package cannot be resolved, and stores the result with `putIfAbsent`. It combines that key with `uiMode & 0x30` into an `f3.a_2` signature, applies the signature through an `f_2` options object, and sets the placeholder. Finally it casts the request back to `h_2` and calls `x` on `h.thumbnail`.

The problem is not wrong output. The bind path duplicates logic that belongs to the library: a per-package version cache, a fallback when the package lookup fails, and night-mode masking. All of it is spelled with names that say nothing and held together by raw casts. Anyone changing the placeholder or the caching has to understand that copy first. The folder adapter and the home screen list are moving to `Glide.with(...)` calls, so this adapter would be the odd one out if it stayed as it is.

I'll rewrite the existing-file branch as `Glide.with(activity).load(video.path)` with `placeholder` and `error` set to the same drawable. For the missing-file branch, I don't want to keep the hand-built cache. Glide's `AndroidResourceSignature.obtain(activity)` exists to give a resource an app-version and night-mode aware key, so I'll apply it through `RequestOptions().signature(...)` and keep `placeholder` as before. The missing-file branch only set a placeholder, never an error drawable, and I'll keep it that way.

One detail matters here. I'll pass the resource id through `load((Object) ...)` after `asDrawable()`. The integer overload probably applies a resource signature of its own, and loading it as a plain model keeps the signature I set explicitly as the only one. Typing `request` as `RequestBuilder<Drawable>` lets both branches end in a single `request.into(h.thumbnail)` with no casts. After that, the `Context`, `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentHashMap` imports and the old library classes are no longer needed. Everything else in the bind, such as hiding `titleText`, stays as it is.

Edge cases are mostly about keeping the cache behaviour. Switching between day and night mode must still produce a different cache key for the placeholder. A package-info failure used to fall back to a process-wide random UUID, and I expect the library signature to handle that case the same way, but I should check its fallback before relying on it. Files that exist but fail to decode should still show the placeholder through `error`. The sibling adapters are being converted in the same pass, and any other callers of the old short-named builder probably need the same treatment; I'll look for them.

A test should pin down three things. An existing path is requested with both placeholder and error set to `video_place_holder`. A missing path requests the placeholder resource with a signature that changes when the night-mode bits of `uiMode` change. The request always ends up targeting `h.thumbnail`.